Show callbacks tell the app only that something happened. onOpened, onClosed and onRewarded carry nothing, and onError carries a bare string, so an app showing several ads cannot tell which zone or response an event belongs to. Each show event should identify its ad, and apps should need to handle only the events they care about.

Today AdShowListener is an interface. Its onOpened, onClosed and onRewarded take no arguments, and onError takes only a String. Every implementer must write all four methods, and nothing ties an event to a zone or response id. TapsellPlus already builds a TapsellPlusErrorModel with the zoneId and the "Activity is Dead!" message on its dead-activity paths and passes it to onError, which the current String signature cannot accept. TapsellPlusAdModel now exists with a responseId and a zoneId, and TapsellPlusErrorModel extends it with an errorMessage. The three success events should take TapsellPlusAdModel and onError should take TapsellPlusErrorModel.

I am making this an abstract class with empty public bodies, not an interface with default methods, so that it matches AdRequestCallback, which is getting the same treatment. That also keeps the NoProguard marker through implements. Callers now subclass instead of implementing, so every anonymous listener needs updating. That includes the Unity bridge, which forwards onRewarded as notifyReward and probably needs to send the model's ids, and the Flutter handler. A test should check that listeners that override nothing still compile and run without error, and that a dead activity delivers the zoneId and message through onError.